The form event handler on the file upload screen only works with its own event wrapper type and its own callback interface. The screens now emit the app's shared one-shot event type, so the handler should accept that and be passable anywhere a plain one-argument function is expected.

Today FormEventHandler holds a FileUploadBinding and a kind, and implements UiActionLambda. Its doc says kind 0 expects a ValidationError and every other kind expects a possibly null SessionWrapper, where a wrong argument type throws ClassCastException. That SessionWrapper comes from app.ui.events, but the events the screens now produce are core.Event values, so the non-zero kinds would probably fail the cast. I'll import core.Event under the alias SessionWrapper so the body and its casts can stay unchanged while resolving to the shared type. I'll also make the class implement (Any?) -> Unit directly, so it can be handed to observers and flow collectors without an adapter. The UiActionLambda import is redundant anyway, since it is in the same package.

Callers that pass this handler as a UiActionLambda still need a look. A test should cover three cases: kind 0 with a ValidationError scrolls to the reported field, and another kind with a core.Event or with null follows the empty-submission path. Any other argument type should still throw ClassCastException.